In our app-start test harness, background work that needs a network connection never runs, even after a test marks the device as online. Tests of sync-style features therefore hang or pass without exercising that path. Split feature-flag definitions can also carry over from one test into the next. Online should mean online for every part of the app, and each test should start with no leftover split definitions.

When a test goes online, the harness gives the active network Wi-Fi transport and the internet capability through Robolectric's shadow connectivity manager. That satisfies NetworkManager, but WorkManager probably treats a network as connected only when it is also validated. So jobs with a connectivity constraint stay queued. I'll add NET_CAPABILITY_VALIDATED to the same capabilities object rather than stubbing WorkManager's constraint tracking or running workers by hand. That keeps one description of "a working Wi-Fi with internet" that both readers agree on, and the comment should say both read it. A test should pin that a network-constrained job enqueued before going online actually runs afterwards.

Split definitions live in a static map, SplitClient.DEFINITIONS, which the harness currently clears in the teardown path next to the reflective singleton resets and FirebaseApp.clearInstancesForTest. If anything earlier in that sequence fails, the clear is skipped. Probably some tests also define splits without ever passing through that teardown, and either way the next test inherits stale definitions. I'll move the clear into setup, after the keystore provider swap and before the backend starts, so every test begins empty no matter how the last one ended. Splits a test defines before the app reads them still work, because the clear happens before the test body. A test should check that a split defined in one test is not visible in the next.